The easy AI sometimes chases the human player along the wrong axis. When the target is far away on one side, for example far to the right, a small vertical gap can still win. The AI should pursue along whichever axis has the bigger gap, on whichever side the player is.

In aiGetDirectionToHumanPlayer, horizDistance is aix - hx and vertDistance is aiy - hy. The code compares these signed values directly. A large negative horizontal gap, meaning the human is far to the right, is numerically smaller than a small positive vertical gap. So the AI picks the vertical axis even though the horizontal gap is much bigger. The Javadoc and inline comment describe this signed comparison as the rule.

The fix is to compare Math.abs of both distances. The sign is still needed afterwards, because the existing ternaries pick code 4 or 3 from horizDistance > 0, so I keep the raw distances rather than taking absolute values when they are computed. When the gaps are equal, the strict > sends the choice to the vertical branch. Both comments need updating to match.

A test should place the human far to one side of the AI with a small vertical offset. The best choice should come back as 3 or 4, and the second choice as vertical.